The habit list rows load their asset icons through a class with unclear, cryptic names (b_2 with methods t, p and p0). Nobody can tell what these calls do. The icon loading should use the image library's normal, readable API, so the adapters are easy to maintain. Icons must still appear exactly as before.

In AllHabitListAdapter, each row builds a path of the form "file:///android_asset/habit-icon/" + bean.icon + ".png". It then passes that path to b_2.t(mContext).p(Uri.parse(img)).p0(myViewholder.icon). Judging by the call shape, this is probably Glide's with/load/into chain behind unclear names. I will write it as Glide.with(mContext).load(Uri.parse(img)).into(myViewholder.icon). That way the import names com.bumptech.glide.Glide instead of d.b.a.b_2. The asset path, the tree icon shown through GlidUtil, and the progress ring stay as they are. I could route these icons through GlidUtil as well. But direct Glide calls keep this a mechanical rename, so no load option changes by accident.

The same b_2 pattern appears in other places. It is in the habit edit, circle and tree icon adapters, the circle screens, and the user info screen, where an h_2 cast with .c() probably maps to RequestBuilder with circleCrop(). I need to convert all of them at once, and then check that nothing still imports d.b.a. Some calls use b_2.t with a Context and others use b_2.v with an Activity. Glide.with has overloads for both. A test should confirm that a row whose icon is 3 loads habit-icon/3.png, and that a recycled row shows the new icon.